The SuperAwesome interstitial adapter no longer fits the mediation base it extends. It still refers to that base class, its lifecycle hooks, its event callbacks and its exception type by short, unclear single-letter names, and it imports the null-check helpers from an odd package. The mediation library and the other adapters now use descriptive names, so this adapter should move to them too. Load, show, reward and close behaviour should stay exactly as it is, including placement filtering, the show-requested guard and rejection of placement id 0. The goal is that it builds against the current library and reads like its siblings.

Today the agent extends a base class called `d` and overrides methods named `c`, `d`, `h`, `e`, `j`, `j_` and `l`. Inside, it calls `I`, `J`, `L`, `M`, `N`, `b`, `C` and `G`, and it throws `l` from its constructor. From how they are used, I read them this way. `c` gives the identifier and `d` the SDK version. `e` starts a request by calling `I`. `l` does the SDK-specific load, and `j` shows the ad. `j_` reports that the ad loaded, and `b(String)` reports a show failure. `J`, `L`, `M` and `N` report shown, clicked, completed and closed. `C()` gives settings whose `d()` is the mute flag, and `G()` gives the activity. The names say none of this, so the class only makes sense if you already know the base.

The mediation base now exposes descriptive names: `AdAgent`, `MediationException`, `requestAd`, `loadAd`, `showAd`, `onAdLoaded`, `onAdFailedToShow`, `getSettings().isMutedAdSounds()`, `getActivity()` and the rest. The Dorlebex, Vungle and SuperAwesome banner adapters are moving to the same vocabulary, with `kotlin.jvm.internal.Intrinsics` replacing the `a.f.b` helpers. If this agent is not renamed, its overrides stop overriding anything and its calls no longer resolve. So I have to map every override and call one for one. I won't add any new logic.

The load-failure calls need the most care. The current code calls the static `d.a(this, "No Fill", 3, 0.0F, 4, null)`. That looks like a default-argument bridge, with mask 4 marking the float as defaulted. I plan to call `onAdFailedToLoad("No Fill", 3)` and `onAdFailedToLoad("Load failed", 0)` directly and let the default delay apply. I still need to confirm the base's default really matches the 0.0F being passed now. If it doesn't, I should pass the value explicitly instead.

Everything else stays as it is. The show-requested flag is set before the ready check. Shown, clicked, ended and closed events are dropped unless a show was requested. The reward fires only when `rewardOnEnd` is set and playback reaches the end. Failure and close clear the flag before reporting, so a repeated event does nothing. The new-API branch still applies the reward and mute settings right before each show, and it still registers with `AwesomeInterstitialRouter` on load. The old-API branch still reports loaded at once when the SDK already holds the placement. After a load, `onAdLoaded` still renames the instance to the creative id when one exists. Placement id 0 still throws, now as `MediationException("id")`.

The SuperAwesome SDK types stay as they are: `SAInterstitialAd`, `e`, `f`, `h`, `i` and the `tv.superawesome.lib.e.b` classes. Only the mediation side changes. The router and the banner agent in this package move along with it. I should also check whether anything else still refers to the old base-class names, like factory code that builds this agent and catches the old exception. That probably has to change too.

A test should pin down the mapping, not new behaviour. With a mocked SDK, an `adEmpty` event should report a load failure with code 3 and `adFailedToLoad` one with code 0. `adShown`, `adClicked`, `adEnded` and `adClosed` should each reach the right callback only after `showAd` ran. `adEnded` should report completion only when `rewardOnEnd` is true. A second `adClosed` or `adFailedToShow` should do nothing. Showing when the placement isn't ready should report "Ad not ready". Constructing with placement 0 should throw. The identifier should be the placement id at first and the creative id after a load that carries one.